The status indicator on the profile screen still calls the old indicator helper, `IndicatorAnimations.alignIndicator`. The util helpers are being reorganised and that helper is going away, so the profile code must call the layout helper that now does the indicator sizing. Otherwise the indicator stays unsized and the build breaks.

StatusIndicatorUpdater is a small callable held by ProfileFragment. When it runs and an indicator view exists, it finds the `profile_image` ImageView and passes both views to `IndicatorAnimations.alignIndicator`. The util and shadow helpers are being reshaped at the same time. ViewShadows becomes an `addDropShadow` extension, ButtonTouchListener gives way to TabIconTouchListener, and BackdropDrawable is now built directly by its constructor. The indicator code moves to `IndicatorLayout.sizeIndicator` as part of that, so this call site has to follow or it won't compile.

The fix is only an import and call-site swap. The null check on the indicator and the `profile_image` lookup stay exactly as they are, and the arguments keep the same order, indicator first and then the image. I should still check that `sizeIndicator` does the same work `alignIndicator` did, and grep for any other callers of IndicatorAnimations. A check that the indicator gets sized against the profile image when present, and that nothing happens when it is absent, would cover this path.